The physical-damage answers are kept in shared flags whose names describe hardware tests, such as cameraTested for a cracked screen and storageTested for a scratched body. This makes the physical check, the results page and their tests hard to read and easy to wire wrong. The flags should be named after the damage they record.

Today ScrollingActivityStart holds five static booleans that store physical damage. cameraTested means a cracked screen, networkTested a scratched screen, monitorRunning a dented body, storageTested a scratched body and audioTested a separated body. The physical check activity inverts its "not damaged" checkboxes into these flags. detailHtml in the results activity reads them to build the test 7 appearance lines, and resetState clears them. The names say nothing about what they hold, so a reader has to keep the mapping in their head. Even the doc comment on detailHtml lists the old names. I am going to rename them to screenCracked, screenScratched, bodyDented, bodyScratched and bodySeparated. I am not adding a separate mapping layer, because the flags are plain fields and a direct rename is the smallest clear fix.

The rename has to cover every reader and writer together: the declarations and resetState in the start activity, onCreate and onCheckboxClicked in the physical check, detailHtml and its comment in the results activity, and the physical check test. The inversion logic and the default of false stay as they are. Before finishing, other uses of the old names probably still need a search. The test should keep pinning that reportLevel becomes 4 after the check and that the scratched-body and cracked-screen flags are set while the scratched-screen flag is not. It should also pin that resetState clears the damage flags and restores reportLevel to 2.